The cell selector no longer builds against the current spreadsheet model and selection APIs: several calls it makes for comments, merged ranges, cell geometry, the selection model and locked-cell checks no longer line up with what those classes offer. As a result, selecting, moving the active cell across protected sheets, drawing comment markers and placing selection handles cannot work. The selector should compile again and behave exactly as before. Locked cells on protected sheets are still skipped or blocked, comment markers are still chosen correctly, and merged ranges inside a selection are still found and ordered as before.

The selector reaches into several collaborators: the SelectionModel it creates in its constructor, SheetRangeHelper2 for the comment id under a cell, SheetLayoutUtil for merged ranges within a rectangle, the sheet view for cell bounds, and the Sheet for a per-cell object whose hasSpacingBefore flag serves as the "locked" bit. Those collaborators have been reshaped elsewhere in the tree. The companion edits point the same way: SheetPainter now calls findRangeContaining, CellGrid now calls getCellBounds on its sheet, FillOperation reads a TextStyle from getCellStyle, and FormulaBar casts the sheet to emo.book.model.SheetView. This class has to follow the same APIs. I am not changing behaviour, only retargeting calls.

The locked-cell checks appear in four places: the row-hidden test, the column-hidden test, the loop over a rectangle that returns true on the first locked cell, and the Tab/Enter walk near the end that skips locked cells. Each one reads hasSpacingBefore, and each only matters when the sheet is protected and bit 1 of getProtectionFlags is clear. The flag lives on the style, so I will read it through getCellStyle(r, c), which FillOperation treats as a TextStyle. In the walk, the local that held a Cell becomes a TextStyle. FillOperation null-checks its style before use, while these call sites never null-checked the old object. I still need to look at whether getCellStyle can return null for empty cells, because a null here would fail on a protected sheet.

For comments, getCommentIdAt gives way to getExtAttrAt, which takes emo.book.model.SheetView. FormulaBar already casts the sheet the same way, so I will cast activeSheet too. The cast assumes the active sheet is always that type. That is probably true, but a failing cast here would break painting of every comment marker. The comparison against mainApp.mCommentId that picks between the multi drawable and the plain one stays the same.

getRangesInOrder is the subtle one. The old findRangeAt took start row, start column, end row, end column. The replacement, findRangesInArea, takes column before row on both corners, so I have to swap each pair and not just rename the method. If I only renamed it, the result would still compile and look correct on selections whose row and column bounds are equal, but it would quietly return the wrong merged ranges on any other. The naming on geometry is similarly easy to confuse. On the sheet view this class uses, getCellBounds becomes getCellRect, while CellGrid goes the other way on its own sheet object. I will change only the sheetView call here and leave the receiver and argument list alone.

On the selection model, attach becomes addListener in the constructor, and moveActiveCell becomes selectHit in the Tab/Enter walk. The arguments stay the same: index, row, column, the inset rectangle and the trailing true. I am assuming the renamed methods keep the same meaning. Before relying on it, I need to confirm that addListener still registers the sheet view for redraws and that selectHit still moves the active cell without resetting the selection.

A test should pin down four things. First, on a protected sheet with locked cells, Tab navigation skips them and the hidden-row and hidden-column checks report them. Second, the multi-comment drawable is chosen only for the current comment id. Third, getRangesInOrder returns the right merged ranges for a selection that is taller than it is wide, which catches swapped arguments. Fourth, selection handles still land on the corner cell's bounds.